Generator lowering produces ES5 that behaves differently from the source in a few cases. A condition such as `if (x = a)` or `while (p = p.n)` goes wrong once it is spliced into the state dispatch. A comma-expression return value like `return 1, 2` comes out wrong too. An unlabelled `break` inside a labelled block within a loop leaves the block instead of the loop. A `for...in` over a string throws instead of walking the indices. Lowered generators should match native semantics in all of these cases, so that programs behave the same on old targets.

The statement lowering in GeneratorLowering builds JavaScript by string concatenation. For an if statement it emits `context.pc=` followed by the condition text, then `?yes:no;continue;`. The loop check in the for/while/do path works the same way. Because the condition text is inserted raw, a low-precedence expression breaks. With an assignment, `pc=x=a?1:2` parses as `pc=(x=(a?1:2))`. With a comma, the state gets the wrong value. Return and throw build an array literal `[2,v]` or `[3,v]`, and a comma expression there becomes two array elements. So `return 1, 2` yields 1 instead of 2. The fix is to wrap the value in parentheses at each of these sites. I could instead teach `value()` to parenthesize by precedence. But the splice sites are few and known, and unconditional parens cost nothing.

For break and continue, the code scans the `jumps` stack from the innermost entry. An unlabelled jump takes the first entry, except that `continue` skips entries with `next` of -1. Labelled non-loop statements are pushed with `next` -1 and a non-empty label. An unlabelled `break` must never target them. It should only hit loops (`next >= 0`) or switches, which are the entries with an empty label and `next` -1. The match condition becomes: with no target, accept `j.next >= 0 || j.label.isEmpty()`, and with a target, compare labels as before. Continue still requires `next >= 0`. There is one edge case I should still check: a labelled loop carries a label but has `next >= 0`, so it is still a valid unlabelled break target. That is right. I also want to confirm that a switch is always pushed with an empty label. A labelled switch would need a label on its entry, yet it is a legal unlabelled break target. It probably deserves a look in how switches are pushed.

In forIn, the key-liveness check does `key in object` on every iteration, so deleted properties get skipped. On a primitive string, `in` throws a TypeError, even though `for...in` over a string enumerates its indices. Wrapping the right-hand side in `Object(...)` boxes primitives and leaves objects unchanged. The key collection itself already works on strings, because `for-in` tolerates primitives. The object is an `atom` temp, so evaluating it twice is fine.

The runtime's `iterable` helper has a related issue. The expression `a && b && value[Symbol.iterator]` can evaluate to `false` or `undefined`. The `method != null` guard treats `false` as a method and then calls it. The helper should return null explicitly when Symbol is unavailable, so the array/string fallback runs.

Tests should run one generator under both native and lowered execution. It should cover an assignment in an if condition and in a while condition, an unlabelled break inside a labelled block in a for loop, a for-in over a string, and `return 1, 2`. Together these pin down output like `5,1,2,0,1 2`. A separate check should run under Rhino with `Symbol` set to undefined and confirm that `yield*` over a string and an array still works.